In the bundle list adapter, a row whose data fails to bind, for example because a quantity string is not numeric, silently loses its click handling. The info icon and the selection listeners are never attached for that row, so a recycled row can keep listeners from an earlier item or respond to nothing. Separately, tapping to change the selected bundle crashes or misbehaves when an item has no type. Rows with bad display data should still be clickable for their own item. Selection with a missing type should fall into the generic "otherwise" case instead of failing.

Right now `onBindViewHolder` in `BundleAdapterBpd` wraps the whole bind in a single try block. It fills the text views from the `ResponseEnterSale` model and then attaches the listeners: the `bundleInfocon` click that calls `infoClickListner.click` with the material category details, type and name, and the selection handling that later calls `onChangePlantOrDistributor`. Any exception is only logged. So when something early throws, such as parsing a quantity that is not numeric, everything after it is skipped. That includes every `setOnClickListener` call. The holder keeps whatever listeners it had from the item it last showed, which means a tap can report the wrong bundle's details or select the wrong row.

The fix I want is to separate the two concerns. I'll close the first try once text binding is done and catch there with the same `MyLog.showLogE("error", ...)` logging. Then I'll open a fresh try for the listener setup, which the existing catch at the end probably still closes. Text views may still show stale values from a recycled row when binding fails, and I'll update the comment to say exactly that. The listeners, though, will always be rebound for the current position. I considered moving the listener code before the text binding, or guarding each parse individually. The first reorders a long block for no real gain. The second means touching every field. Splitting the try keeps the existing structure and logging, and it fixes the part that matters for interaction.

The second problem sits inside the selection handling. Both the branch with the comment about the five flags and the later branch after `notifyItemChanged(selectedPosition)` compare types by calling `getType().equalsIgnoreCase(...)` on the items at `selectedPosition` and `position`. If the previously selected item has a null type, this throws immediately. If the current item's type is null, it throws once the first operand of a condition is true. Because this runs inside a click callback, not inside the bind try, that exception probably escapes to the UI thread. Even if it were caught somewhere, `onChangePlantOrDistributor` would never be called, and the caller would see no flag for that change.

I'll flip each comparison to call `equalsIgnoreCase` on the literal, as in `"Plant".equalsIgnoreCase(...getType())`, in all three conditions of both branches. A null type then simply fails the match, and the pair drops to the final else with the last flag set. That is already how unknown types are handled, so null joins them and gets no new meaning. I'll update the comment that currently warns about the throw to say unknown or null types take the last flag. The order of checks stays the same, and so do the flag positions and the notify calls. Plant to plant, distributor to distributor and plant to distributor keep their flags.

Edge cases to think through: the info listener still reads `responseBundleList.get(position)` using the captured position, so the existing caveat about reordering still holds, and I'm leaving that comment as is. A row whose first part fails to bind will now have correct listeners but possibly stale text. That mismatch was already present for text and is less harmful than stale listeners. Empty-string types behave the same as before, since they already failed every match.

For tests, I'd bind a row whose quantity is non-numeric into a holder that previously showed another item. I'd then assert that clicking `bundleInfocon` passes the new item's details, type and name. I'd also drive a selection change where the old or new item has a null type and assert there is no exception and that `onChangePlantOrDistributor` receives only the fifth flag. I'd keep cases for the three named pairs so their flags stay pinned.